The timelapse tests do not go through the camera screen. They build their own shutter from ActionTask, their own state holders, and a hand-bound camera, so they exercise a copy of the wiring rather than what a user taps. A bug in how the screen picks timelapse mode, starts it, or shows its stop label would go unnoticed. The tests should drive the real screen instead. They should switch to timelapse by its label, press the shutter, watch the on-screen progress reach each frame count, and stop it with the label the shutter shows while a timelapse runs.

Today setUp builds MainActivity, then does the screen's job itself. It sets the provider's context, assigns cameraProvider, lifecycleOwner and a previewView from c0.j_2 on the CameraViewModel, and calls bindCamera. The shutter helper copies isProcessing into a private recording state and invokes ActionTask with hand-made countdown, timelapseMode and recording ObjectStates. None of this proves that the screen passes those same states, or that tapping the timelapse toggle really sets timelapse mode. The test only checks the view model's reaction to a task it assembled itself.

I want the tests to act through activity.host, which can find, click and dump what the screen shows. The flow becomes simple. Let the activity bind the camera on its own, then wait until viewModel.camera is non-null. Click "タイムラプス" to enter the mode and "撮影" to start. While it runs, the shutter's label changes, so the stop test clicks "タップで録画停止". Each click asserts that host.click returned true and puts host.dump() in the failure message, so a missing label shows what the screen actually held. After each click I idle the main looper so recomposition and any launched work settle. I keep the ActivityController around so I can tear it down later.

Going through the real activity raises setup issues the old code avoided. The screen will only bind the camera if CAMERA and RECORD_AUDIO are granted, so I grant them on the application's shadow before building the activity. The datastore clear has to happen before the activity reads settings, so it moves ahead of buildActivity and runs against the Application, not the activity. ViewModelProvider.AndroidViewModelFactory keeps its first instance in a static `_instance` field. Robolectric gives each test a fresh Application, so a stale factory would hold the previous test's app, and I reset that field by reflection. This is awkward, but I see no public way to clear it. In @After I pause, stop and destroy the controller, idle the looper, and null cachedFuture again, so a bound camera or running timelapse does not leak into the next test.

The progress check should also look at the screen. untilFrame still steps the interval two seconds at a time and waits on timelapseProgressState. It then waits for the text "タイムラプス n / 30" to appear. That covers the old assertion that progress was 30 to 30 in a way a user would see, so I drop the direct state comparison in the full-run test. For the stop case, frame 3 showing on screen also confirms that the label and the state agree before the stop tap.

An edge case is the stop tap. If the shutter label does not switch while a timelapse runs, clicking "タップで録画停止" fails with a dump, and that is a regression I want caught. The count "/ 30" relies on the defaults of 2 s interval and 1 min duration. That is why clearing the datastore before launch matters: a leftover setting would change the total.

The assertions after that stay as they are. After the final frame or the stop, the tests wait for exactly one clip and for isProcessing to be false. They expect timelapseProgressState to be null after a full run, and the clip to hold 30 frames, or 3 after the stop, with nothing left pending in MediaStore. The class comment now says this is the camera screen's shutter. ActionTask is no longer imported, and After, RuntimeEnvironment and ActivityController come in.